A passenger can tap accept in the send-request dialog, which creates a new room, and then press back to close the dialog. When the room request finishes later, the app still opens a screen the user already walked away from. Once the dialog is dismissed, nothing should open afterwards.

In the ask-seats flow, SendRequestDialogFragment sends the request (here creating a new room for the driver's rollin) on accept. The network callback probably starts the next activity without checking that the dialog is still showing or still attached. So a back press during the call leaves a pending callback that launches an activity later, over whatever the user is doing now. The fix belongs in the dialog's callback. It should drop the result, or cancel the task, when the dialog has been dismissed, and it should not disable the back button while the call is in flight. Blocking dismissal would feel stuck on a slow network. I still need to check whether the dismiss path should also cancel the backend call, or only skip the navigation.

The test pins this down. It logs in a passenger, waits until accept is enabled, clicks it, then calls onBackPressed on the dialog. It waits for the backend requests to be answered and for navigation to go idle. Then it asserts that peekNextStartedActivity is null, so no activity gets started late.